Binding classes such as WebPageBinding take their binding component as `e.l.e_2`, an unclear type name. They should accept the standard androidx `DataBindingComponent`, so the bindings read clearly and match the data binding library's types. This should hold consistently across the app's binding classes.

WebPageBinding's two constructors take an `e.l.e_2` as the binding component. They pass it straight to `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and then to the `FragmentPageBinding` super constructor. Nothing in this class uses the component beyond forwarding it. `e.l.e_2` is an unclear name for what is really the data binding component, so I want the parameter typed as `androidx.databinding.DataBindingComponent` and imported. The existing `e.p.a0` import stays as it is.

This only compiles if `mapBindings` and the `FragmentPageBinding` constructor accept `DataBindingComponent`. That is probably true if the base classes extend `ViewDataBinding`, but I still need to check it. I am making the same swap in the sibling bindings: GuideDialogBinding, SearchBinding, ClipBindingImpl, ScenesBindingImpl, ScenesPreBindingImpl, FlipPagerBindingImpl, ScenesPreApkBindingImpl and LockScreenBindingImpl. In all of those except SearchBinding, which used the fully qualified name, the old `e.l.e_2` import goes away. Callers that currently pass an `e_2` also need a look. A build plus inflating the web page fragment is enough to confirm that its views still bind.